The settings screen, and several other hero and upgrade panels, position their buttons, labels and popups using actor centre helpers that the scene2d version we are moving to no longer provides, so these screens no longer compile. I want every one of these screens to build again against the newer library, with every widget in exactly the same place as before. There should be no visual shifts in the toggles, labels or reset popup. The code comments that explain the layout should describe the calls that are actually used.

Right now the settings screen lays out its left panel by asking DialogLeft for its centre. It calls getCenterX() and getCenterY(), then adds fixed offsets to place the sound toggle. The music and vibrate toggles reuse getCenterX() for their x and stack downward from the sound button with a 10-unit gap. Each label is vertically centred on its button through the button's getCenterY(), raised by 5. The reset popup takes its x from DialogRight.getCenterX() in stage space, because it is added to the stage and not to the group.

The trouble is that these helpers are probably gone from Actor in the scene2d version we are upgrading to, so every call site fails to compile. The same pattern appears in HeroSkillUpgrade, HeroView, HeroStage and likely a few more files, and they all need the same treatment.

The library already gives a direct replacement: getX(Align.center) and getY(Align.center). For the centre alignment these return the position plus half the width or half the height. That is the same arithmetic the old helpers did, so every coordinate should come out identical. I considered writing a small static helper, or spelling out getX() + getWidth()/2 inline at each site. The inline form is noisier and easy to get wrong across dozens of lines. A custom helper would add project-specific API for something scene2d already supports. Using the alignment overloads keeps each line a simple swap. It only needs an import of com.badlogic.gdx.utils.Align in each touched file.

Several subtleties in the layout have to survive untouched, and I am not trying to change any of them here. DialogLeft is sized 10 units narrower than its background image, so its centre sits 5 units left of the image centre. That stays true because the alignment call reads the same width. Layout in the Setting class depends on the order of calls: the toggles and labels read positions and sizes at construction time. The new calls evaluate the current bounds just as the old ones did, so the order still matters in the same way. In HeroStage the stage label is centred using a width measured before its font scale takes effect in layout. The new call reads the same width value, so that quirk carries over as it is. The comments in Setting name getCenterX() when explaining the offsets and the local-coordinate reasoning. I will reword them to name getX(Align.center), so they do not point at a method that no longer exists.

Beyond this file, the other screens need the identical mechanical swap plus the import. That covers the icon, money background, price label and buttons in HeroSkillUpgrade, and the stat labels and frames in HeroView and HeroStage. After the swap, a project-wide search should find no remaining getCenterX or getCenterY calls on actors. Any hit would either break the build or point at a method I have not accounted for, so it still needs a look.

For verification, the main thing a test should pin down is that positions are unchanged. Constructing the settings stage and checking that soundBtn's x equals DialogLeft's x plus half its width plus 40 would do that. The test should also check that each label's y centres on its button's vertical midpoint plus 5, and that the reset popup's x matches DialogRight's horizontal centre minus half the popup width plus 5. Beyond that, a clean compile and a visual pass over the settings and hero screens should confirm nothing moved.